Several activities, OpinionActivity among them, reach the inherited toolbar through a public static helper just so the window-insets listener can pad it. This adds needless public API and clutter. The listeners should use the toolbar field directly, and the helpers should go away.

In OpinionActivity the insets listener is an anonymous OnApplyWindowInsetsListener. It reads the system and navigation bar insets and calls toolbarOf(OpinionActivity.this) to set the toolbar's top padding. The static toolbarOf exists only to return activity.toolbar. An anonymous inner class can already see fields of its enclosing instance, including inherited ones from BaseMvvmActivity, so calling toolbar.setPadding directly inside the listener does the same thing. The one requirement is that toolbar is accessible from this subclass. The helper already reads activity.toolbar from inside the class, so that should hold. With the helper gone, nothing else here uses the Toolbar type, so its import goes too.

The same pattern appears in MyInfoActivity, SettingActivity, IncomeDetailActivity, WxRealNameActivity and WxActivity, under the names toolbarOf or getToolbar. I'm cleaning them all up together. Because the helpers are public static, I still need to search for any callers outside these classes before removing them. The behaviour should not change: same padding, same dark status-bar icons, same returned insets. A quick check that the toolbar still clears the status bar is enough.